When an APK download fails (for example because of a network or SD card problem), the app still shows the "download complete" toast and tries to install the broken or missing file. The notification progress bar also never moves during the download. Failed downloads should skip the success message and the install, and the notification should show live progress.

The download callback updates the dialog's progressBar and calls builder.setProgress in inProgress. It never pushes the builder to notificationManager, so the notification's progress stays where it started. The bigger problem is that onAfter runs after both success and error. Right now it unconditionally shows the download_complete toast and calls installApk(apkPath). So after onError has already toasted "请检查网络或者SD卡", the user also sees a success message and an install attempt on a file that is incomplete or missing.

I'll keep a failed flag as a field on the anonymous callback and set it in onError. In onAfter, the success toast and installApk only run when the flag is false, while the resetting of downloading and dismissDialog still run in both cases. I'll also call notificationManager.notify(1, …) in inProgress so the notification reflects the progress. A test should check that an error produces no install call and no completion toast.